Two search problems in the dialer. First, the digit search ignores the SIM's country. In Taiwan, someone who types the country code 886 does not find a number saved as 0912…, and someone who types a leading 0 does not find a number saved as +886912…. Both forms of the same number should match, but only for the SIM's own country. A +44 number must not match a leading 0. Second, Chinese name search should match the typed keys as a prefix of the names' full pinyin or bopomofo spelling, continuing into the next character. A first letter alone should be enough to find a name.

Today parseNumberMatch compares the typed key pattern against the stored number digit for digit. The only link between "0912345" and "+886912…" is the user's own knowledge. In a country where contacts are saved in both national and international form, search then finds only half of them. The SIM already tells us the country: its operator string begins with the MCC, and "46692" means MCC 466, which is Taiwan. Taiwan's calling code is 886.

My plan is to resolve the SIM's calling code once and use it in two directions. When the stored number starts with its trunk 0, typed keys 8, 8, 6 may consume that single 0. Matching "886912" against "0912345" should then report the span 0 to 4, so only "0912" is highlighted. When the stored number starts with "+886", one typed 0 may consume all four characters. Matching "091" against "+88691234" then spans 0 to 6. This must happen only when the prefix equals the SIM's code. That is why "+44912" against "091" must return null. I prefer doing this inside the match to normalising stored numbers up front, because the returned offsets must still point into the original string for highlighting.

The lookup is probably cached in static state on SearchModule, with a flag that records whether a code is available at all. Then a device with no SIM or an unknown MCC falls back to plain matching without asking TelephonyManager on every keystroke. The cache creates a test hazard. A value cached by an earlier test, or one that was never set, would leak between tests. So the test resets the cached code to null and the flag to true by reflection, then sets the SIM operator through the Robolectric shadow of TelephonyManager.getDefault(). I still need to check how the MCC-to-calling-code table is kept and what it returns for codes it does not list.

The Chinese name matching has a different problem. Until now the tests expected the initials of each character, "9","7" for 张三 as z and s. The debug printlns left in that test show this path was unsettled. What I want is a prefix of the whole spelling that can run across characters. "9" alone, the z, finds 张三. "9","4","2","6","4","7", which is zhang followed by s, also finds it. "5","4","7" still finds 李四 as li plus s. Bopomofo follows the same rule. For 張三, ㄓ is on 3 and ㄤ on 9. For 李四, the keys are ㄌ on the star key ("10"), then ㄧ on 6, then ㄙ on 9. The match has to walk namePattern and nameCandidate as one continuous sequence, not stop at syllable boundaries after the first letter.

One edge case matters: a single key such as "9" must not match a Chinese name before the locale switches to Chinese. The refresh test therefore expects "9" to give nothing first, and 张三 after onConfigurationChanged with SIMPLIFIED_CHINESE plus a second of run time. That confirms the name patterns really are rebuilt on a locale change rather than being computed once.

The tests should pin down three things. The exact spans both ways for Taiwan numbers. The null result for a foreign country code. For pinyin and bopomofo, full-syllable matching that carries on into the next character, and for pinyin single-initial matching as well. I also delete the debug printing, since the asserts now say what is meant.